Sizing modifiers across our Compose screens are built through static helper calls such as SizeModifiers.height(modifier, value), SizeModifiers.fillMaxWidth(modifier, 1.0f) and SizeModifiers.size(modifier, value). These read inside-out and do not look like normal Compose code, which makes modifier chains hard to follow and review, especially where a call is nested inside padding or semantics wrappers. The product package screen and several other composables should use the standard chained form, for example emptyModifier.height(...), with the same sizes, order and runtime behaviour as today.

Today the product package screen sizes its content through static calls on SizeModifiers. It makes the spacer before the features list with SizeModifiers.height(emptyModifier, Spacing.medium). The title and feature texts fill the width with SizeModifiers.fillMaxWidth(emptyModifier, 1.0f). The checkmark icon uses SizeModifiers.size(emptyModifier, Spacing.iconSize), and the business-info row has a SizeModifiers.size spacer plus a full-width modifier that is then made clickable. In TermsAndSubmitButton the fillMaxWidth result goes into PaddingModifiers.paddingSymmetric, and in the checkbox branch that is wrapped again by SemanticsTags.semanticsTag.

The behaviour is correct. The trouble is readability. With receiver-first static calls you have to read a modifier chain from the innermost argument outward, and that is tiring once three wrappers are stacked. The Compose foundation layout package already provides these as extension functions on Modifier: height, fillMaxWidth and size, plus width, which I need in another file. Calling them as extensions reads left to right like ordinary Compose code. It should also build the same modifier elements, since the first argument of the static form is just the receiver; I still want to confirm that SizeModifiers does nothing beyond delegating.

I am scoping this to the size helpers and importing androidx.compose.foundation.layout.height, fillMaxWidth and size into this file. The padding and clickable helpers (PaddingModifiers.paddingSymmetric, ClickableModifiers.clickable) take extra trailing arguments that look like default masks. Converting them too would change more call sites at once and make the edit harder to check, so for now I leave them as static calls and only swap the size calls. Where a size call wraps a padding result, as in the divider in the card content lambda, I chain .height(1f) onto the parenthesised paddingSymmetric(...) result so the padding is still applied before the height, in the same order as now.

There are a few edge cases to keep in mind. emptyModifier and modifierCompanion are plain Modifier values, so calling the extensions on them works the same as on Modifier.Companion. The fraction argument 1.0f stays explicit even though it matches the library default, which keeps the call visibly identical to the old one. Numeric literals such as 72f, 24f and 8f are passed as plain floats in those files. I need to make sure the extensions resolve to the overloads those call sites already compile against, and not to a Dp-typed variant that would change the meaning. Import order isn't important, but these imports must not clash with any local height or size symbol in the same file.

The same rewrite goes into the other composables using SizeModifiers: the card content lambda, the filterable grouped list and the operator-note sheet, each with its own imports. Other files probably still use SizeModifiers, and I should search the project for leftovers. Once nothing references the helper, whether to delete it is a separate decision.

This is meant to cause no visible change, so the checks that matter are screenshot or layout tests. They should pin down that the features section still has a medium-height gap above it, that the checkmark icon keeps iconSize, that the business-info row still fills the width, and that the terms text or checkbox still fill the width with symmetric horizontal padding. A semantics test should confirm that the "corporate_product_package_screen_terms_checkbox" tag still lands on the padded, full-width checkbox node.